Several names in the game's activity and renderer code say something other than what the thing holds or does, which makes the hint overlay and level-title flow hard to follow. The field holding the current level's name, the renderer flag that drops the hint overlay, the runnable queued when the background theme changes, and the close-hint bounds in the message box should be renamed to match their purpose. Behaviour must stay exactly the same.

`savedMessage` in JumpyActivity is set by LevelLoadThread from `game.level.name`, and GameRenderer draws it below the hint. It is also carried across activity restarts along with `currentLevel`. So it is the level name, not a saved message. The renderer's `skipHud` does not skip any HUD. When it is set, `activity.overlay` is nulled instead of drawn, which means it hides the hint box. Three places set it: the activity when hints are turned off in settings, the activity when a touch lands inside `overlay.panelBounds`, and StartGameTask, which clears it. `ActivityUpdateRunnable` is queued only when the background setting changes. MessageBox's `titleBounds` holds the position of `closeHintText`, not a title. I'll rename these to `levelName`, `hideHint`, `BackgroundChangeRunnable` and `closeHintBounds`, and leave the logic alone.

Because this is a pure rename, every reader and writer has to change together. For `levelName` that means LevelLoadThread, the restore path in the activity and the measure/draw calls in GameRenderer. For `hideHint` it means both sites in the activity, the renderer check and the reset in StartGameTask. The class rename does not strictly need its file moved, since the class is package-private, but I'll move it to match. I should search the project for any remaining references, including reflection or string uses, which are probably absent. Compilation is the main check. A manual run should confirm that the hint still closes on a tap inside the panel and that the level name still appears under the hint.